In NavigationUtils.isNavigationDevice, the locals holding whether the device has a hardware back key and a hardware home key carry opaque numbered names. They should have names that say which key each one checks, so the method reads clearly. Behaviour must stay exactly the same.

isNavigationDevice asks KeyCharacterMap.deviceHasKey about KeyEvent.KEYCODE_BACK and KEYCODE_HOME. It stores the answers in deviceHasKey and deviceHasKey2, then returns true when either key is missing. The comment above the method explains the intent, but the names do not. "deviceHasKey2" gives no hint that it is the home key. deviceHasKey also repeats the static method's name, so the negated return expression is hard to check against the comment at a glance.

I will rename the locals to hasBackKey and hasHomeKey and keep the logic as it is. I could fold both calls straight into the return expression, but I want one named boolean per key because it keeps each check readable and easy to inspect in a debugger. Both locals are method-scoped, so nothing else needs updating. Any test should confirm that the result is unchanged: true when either key is absent and false only when both are present.